The burst-capture code uses parameter and field names that do not match what the values do. The value called `exposureLevel` is really the white-balance setting. The value called `focus` is written into the AE exposure-compensation control. The camera base class feeds that second slot from a field called `lastFlashMode`. Anyone reading or extending burst capture is likely to wire the wrong value into the wrong control. The names should state what each value means, and capture behaviour should stay exactly as it is today.

In `BurstCaptureController`, `takePicturesBurst` takes two adjacent ints, `exposureLevel` and `focus`. It passes `exposureLevel` to `applyCommonSettings`, which probably applies white balance, since the camera base class comments that field as 白平衡. It passes `focus` down to `buildRequest`, which sets it as `CONTROL_AE_EXPOSURE_COMPENSATION`. Nothing about that value is focus. The controller fills the slot from `lastFlashMode`, which the base class resets to 0 when the camera opens, so the flash-related name is misleading too. `setWhiteBalance` already stores into `exposureLevel`, which confirms that field is white balance.

I will rename rather than restructure. In the controller, `exposureLevel` becomes `whiteBalance` and `focus` becomes `exposureCompensation`, in both `takePicturesBurst` and the private builder methods. In the base camera class I rename the matching fields. Every use then updates: `Camera2Controller`'s burst call, `captureWithHelper`, `setWhiteBalance`, and the preview setup that calls `CameraUtils.applyWhiteBalance`. I keep the parameter order as it is. Both values are plain ints, so a reordering would still compile and silently swap white balance with exposure compensation. Keeping the order means callers I don't touch keep passing the same values in the same positions.

Other code that assigns `lastFlashMode`, and any other callers of `takePicturesBurst`, still need a look so nothing is left referring to the old names. A test should pin the mapping. Given distinct white-balance and compensation values, every request in the burst should carry the compensation value in `CONTROL_AE_EXPOSURE_COMPENSATION`, and the white-balance value should reach the common settings. The burst should also still contain `count` identical requests.